The custom alert dialog in SplashActivity sets its window background with a bare literal zero, so a comment is needed to explain that this means transparent. Make the intent obvious from the code itself, with the dialog looking exactly as it does now.

In SplashActivity the custom alert is built from an inflated dialogView. It gets 50 px padding on each side and the dialog_animation style. Then its window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the layout's own background shows. But a reader only knows that from the comment above it. I want the name to carry the meaning, so I'll pass Color.TRANSPARENT, which is the same value, and import android.graphics.Color.

This changes nothing at runtime. The drawable, the padding, the animation, setView and show all stay as they are. I'm choosing the named constant over a hex literal like 0x00000000 because a hex literal still needs explaining. The comment can then shrink to say why the window is transparent rather than what zero means. There's no logic to test. A visual check that the dialog still has no opaque window behind its layout is enough.